The code in GANTTDiagram that builds each main bar and its sub bars is hard to read because its local variables have names like barInfo1, stemp, temp, temp1, subBarContent1 and subBarContent2. These names don't say what each holds. Readers have to trace every use to tell the painter's rows from the legend's rows, or to see which string becomes the description text. I'd like the names to describe their roles so the block can be maintained safely. The diagram, the legend and the generated description text must stay exactly as they are today.

The loop takes one entry of vec1 at a time. The first element of barInfo is the main bar's data, and it sits in barInfo1. The loop walks that data in groups of five and fills eroot_i, label_i, short_i, hoehe_i and hoehe2_i. At the same time it builds a human-readable string in stemp: the process name, then the time spans in parentheses, then each non-"Busy" sub bar's heading and every sub bar's activities. Each further element of barInfo is a sub bar. For each one, two vectors are filled. temp gets the fields reordered as 0, 1, 3, 4, 2 for the painter, and temp1 gets only fields 0 and 1 for the legend. These are collected into subBarContent1 and subBarContent2 and passed to myPaintGANTT.addSubBars and myLegendGANTT.addSubBars. Finally stemp is prepended to assessmentDescription.

Nothing here is broken. The problem is that the names hide this structure. "1" and "2" suffixes and "temp" say nothing about who consumes each vector. "stemp" hides that it is the bar's share of the description text. The comments already explain the 0, 1, 3, 4, 2 reordering and that the legend gets only fields 0 and 1, but a reader still has to map those comments onto temp and temp1 by hand.

I'm choosing the names from what the code already does with each value. barInfo1 becomes mainBarInfo, which matches the "Main Bar" comment. stemp becomes barText. temp and temp1 become paintRow and legendRow, and their collections become paintRows and legendRows, because one goes to the painter and the other to the legend. I considered extracting helper methods for the main-bar text and the sub-bar rows. I'm not doing that here. The main-bar loop can throw a parse error that is meant to land in the surrounding catch and skip the remaining bars, and the block also mutates several vectors that are shared with it. Moving that into methods would change the control-flow surface. A rename keeps the change mechanical and easy to review.

The edge cases are about scope, not behaviour. The new names must not collide with anything already in scope in the method. The block already uses root, from, to, activities, and k, which appears both as an int loop index and as a String from the enumeration. I still need to check the enclosing method for an existing barText, paintRow or legendRow. Every occurrence has to be renamed. That includes the reassignments that trim the trailing "; " and the trailing newline, the ":\n" or "\n" appended after the main bar, and the "Busy" branches, or the code either won't compile or will quietly write into the wrong variable. The parenthesised condition that decides the leading blank line, and its explanatory comment, stay untouched apart from the variable name.

Nothing outside this block should need to change. The names are all method-local, and the calls to addMainBars and addSubBars keep the same arguments in the same positions. I'll double-check that none of the old names are referenced later in the method after this block.

A test should confirm the refactor is behaviour-neutral. For a fixed input with a main bar that has both equal and differing start and end dates, plus one "Busy" sub bar and one named sub bar, it should assert three things: assessmentDescription is byte-for-byte identical, including blank lines and indentation; the vectors received by the painter's addSubBars keep the 0, 1, 3, 4, 2 order; and the legend's vectors contain only the first two fields of each group.